DateListContent calls MonthContent with a different shape than the composable takes. It passes the selection and highlight days as app.model.Pair3 values, a loosely typed date callback, and an explicit composer and changed flag. Those calls should render the month correctly, with the same selection and email/reminder markers.

Right now MonthContent is only a @Composable taking the month, a (CalendarMonth, String) -> Unit callback, nullable Pair<String, CalendarMonth> values for selection start/end and first/last highlight, and the email and reminder date lists. DateListContent passes Pair3 objects, an untyped Function2, a composer as Any and an Int changed value. So its call doesn't match the composable. I'll add a plain, non-composable overload with exactly that signature. It turns each Pair3 into a Pair by casting first to String and second to CalendarMonth, with null kept as null. It casts the callback, wraps the real MonthContent in a composable lambda, and hands it to composeWith with the given composer.

Changing the main composable to take Pair3 directly would break its other callers, so a thin adapter is less invasive. The callback cast is unchecked. A Pair3 whose fields aren't a String and a CalendarMonth will fail at conversion, not at use. The changed flag goes unused and a fixed 0 is passed, so recomposition skipping may not behave as it otherwise would. I still need to confirm composeWith exists with that signature. A test should check that a Pair3 selection maps to the same highlighted day and that null selections stay unselected.